The push-notification download service still talks to the notification builder through old member names: it sets the tap action through a `contentIntent` field and builds the notification with `build2()`. The builder class is being brought in line with the AndroidX NotificationCompat naming, and the sibling push services are moving to that naming at the same time. This service needs to match, so that it compiles against the renamed builder. It must keep its current behaviour: the foreground/progress notification, the completion notification and their tap-through intents should look and act exactly as they do today.

Today this service configures one `notificationBuilder` in several places. When the download starts, it makes a PendingIntent from a launch intent and assigns it to `notificationBuilder.contentIntent`. It clears flag 2 and then produces the Notification with `build2()`. Below SDK 31 the result goes to `startForeground(10, …)`; otherwise it goes to `notificationManager.notify(10, …)`. The completion path works the same way. In both the shelf branch and the screen-off completed branch it sets `contentIntent`, and it posts with `notify("", random id, build2())` before calling `cancelNotification()`.

The builder's members are taking the NotificationCompat.Builder names: `mContentIntent` for the intent, `build()` for building, and `mPriority` in other callers. The old names will stop resolving, so every reference here has to move, not just some of them. This is a straight rename. No intent flags, request codes, notification ids or SDK checks change. I could add a setter such as `setContentIntent` on the builder instead, but the sibling services assign `mContentIntent` directly. Keeping this file the same as them is simpler, and it adds nothing new to the builder. `setFlag(2, false)` keeps its literal here. I leave the ticker and other setup as it is.

Other callers also need a look, not just this file and the two siblings. Anything that still uses `contentIntent`, `build2()`, `priority` or `setOngoing` on this builder has to be found, because it will break once the builder is renamed. A test should check that the notification built at start still carries the launch PendingIntent and id 10 on both sides of the SDK 31 check. It should also check that the completion notification still carries the shelf PendingIntent.